The release-resource submission does not send the registration time the user picks, so the server never receives it. Also, on devices where no device ID is available, the logging before submission can crash the app. Submissions should include the registration time and should not crash when the device ID is missing.

In A_ReleaseResourceActivity's submit handler I get clientid from TelephonyManager.getDeviceId() and build a fresh HashMap for the request. The registration time shown in textview2 never goes into that map. Before sending, I log each field with Log.i. getDeviceId() can return null, for example on devices without telephony or without the permission. Log.i throws on a null message, so the worker thread dies before the request goes out.

When the map is created, I put "registertime" into it from textview2's text. The key name probably has to match what the server expects, so that still needs checking. For the log, I wrap clientid in String.valueOf so a null prints as "null" and does not throw. I don't guard it in other ways, because clientid is still sent as-is. A_MaintainActivity and A_TestdrivesActivity log clientid the same way and need the same wrapping. A test should check two things: a null device ID does not crash the submit thread, and the request map includes registertime with the text shown in textview2.